Tapping the in-game own ad opens the browser or market link more than once. Every touch event on the attached ad starts the view intent, so a single tap launches it repeatedly. A tap should open the link exactly once, when the finger lifts.

In OwnAdView.onTouchEvent, while attached is true, the view builds a VIEW intent for url and calls context.startActivity for whatever event arrives. A tap brings at least a down and an up, and possibly moves in between, so the activity starts several times. I still want the view to take every event in that state, so down and move keep reaching it and an up gets delivered. The only change is to start the intent inside the existing try block, and only when event.getAction() equals MotionEvent.ACTION_UP. I use the release rather than ACTION_DOWN because it matches normal click behaviour. I keep the catch that logs through Logger.error, and the comment has to be updated.

The AdJobsTest check should send a down and then an up. It should assert that the started intent carries the market URL and that no second activity is queued. A down alone must launch nothing.